The decimal input filter misjudges edits. It checks the existing text with the new input tacked on at the end, so replacing a selection, typing in the middle, or deleting gives wrong results. Once a value has the maximum number of decimal digits, every further keystroke is refused, including edits before the decimal point. The leading-zero check is also unreliable. The filter should judge the text exactly as it would read after the edit. It should refuse only real violations: too many decimal digits, a leading zero not followed by a point, or a value outside the bounds.

Today `filter` builds its candidate as `"" + dest + source`, which assumes the edit is always an append at the end. It ignores `dstart`, `dend`, `start` and `end`. The decimal check looks only at `dest`. It finds the first "." and rejects when the tail length equals `decimalDigits + 1`, so a field that already holds a full set of decimals blocks any edit at all, even typing before the point. The leading-zero check also reads only `dest` and `source`. It rejects when `dest` is exactly "0" and `source` does not start with ".". That makes sense only for appends.

The fix is to build the text as it would read after the edit once, before any check: dest up to `dstart`, then `source` from `start` to `end`, then dest from `dend` onward. Every check then runs on that one result. The decimal tail is rejected only when it is longer than `decimalDigits + 1`. A leading "0" is rejected only when more text follows it and the second character is not ".". `Float.parseFloat` takes the result itself. I am not adding separate special cases for appends and inserts, because a single candidate covers them all.

The early "." on empty `dest` → "0." shortcut stays as it is. I should check how deletions behave: an empty source removes a span, and an empty result may throw in `parseFloat` and get refused. That still needs a look. A test should cover these cases: typing a digit before the point when two decimals are already present, replacing a selection, "0" followed by "5" being refused while "0" followed by "." is allowed, and a third decimal being refused.